Callers of JSONHelper.json2Bean have to cast its result to the bean class they just passed in. Code reading a user's activity list also casts each element to ActivityInfo. These casts clutter every parsing site and hide type mistakes until runtime. The parser should return the requested type directly, and the activity list should give back typed elements, with no change in behaviour.

Right now json2Bean returns a value that every caller casts: UserInfo, DynamicInfo, ReplyInfoEntity, ActivityChatEntity and so on. The result is probably typed as Object even though the caller already hands over the target Class. In GetUserInfoAction the loop over userInfo.getActivityList() also casts each element to ActivityInfo before reading getActivityid, getActivityname and getCover. That points to a list that is probably raw or loosely typed. I want the compiler to tie the return type to the Class argument, so I'll make json2Bean generic on that Class. I'll also have getActivityList declare its element type. The other route is to keep the casts, or hide the warnings, in each caller. That leaves a mismatch between the class passed and the cast to be found only at runtime.

Once the signatures change, every call site that casts becomes redundant, so I'll drop those casts in all the action classes that parse beans. That includes a now-pointless cast on the activity id passed to NotificationHelper.doNotify, which still needs a look to confirm the parameter type accepts it without the cast. Behaviour should not change. Activities are still stored by activityid with the cover as blogo, and the location handling around saveUsers stays as it is. The main risk is anything that puts non-ActivityInfo objects into the activity list, so I'll check where that list is filled. A test should confirm the project compiles without the casts. It should also confirm that parsing a user JSON yields a UserInfo whose activities map correctly onto UserActivity rows.